If the app process dies while a device-token registration is in progress, the persisted "registering" flag stays set. After a restart, every register call then returns without doing anything, so the device never registers. The first registration attempt in a new process should proceed normally.

The register method sets the persisted IS_REGISTERING_SOUQ preference before it checks whether the device is already registered. That way a second call while a request is pending does nothing. The flag is cleared on success, on error, or when the device is already registered. None of those paths runs if the process is killed mid-request. The stored true value then survives into the next launch, and every later call treats a dead request as still pending.

I'll add a process-lifetime static, staleRegisteringFlagCleared. The first register call in a process flips it and writes false to the preference before the usual in-progress check. Because a static resets only when the process restarts, calls that overlap within the same process still dedupe as before. Clearing the flag in Application startup would also work, but this method gets by with a local fix. One caveat is that the reset uses the context argument even when it is null. It probably needs a look whether PreferenceHandler.putBoolean tolerates null, or whether this.context should be used instead.

Tests should cover three cases. A stored true flag with the static false should lead to a real registration attempt. Once the static is true, a second concurrent call should still be skipped. The static should also be reset between tests.